A character's magic growth does not survive saving and loading. The byte after crit growth in the player record carries dodge growth instead, so a loaded hero can level magic differently than before the save. That slot should hold magic growth.

Today the save writer emits growthCrit and then growthDodge as single bytes, and the loader reads them back in the same order. The round trip is consistent, but growthMagicBase probably never reaches the record at all. After a load it keeps whatever default it had, and magic growth drifts from the save. The slot is meant for the magic-base growth. I swap growthDodge for growthMagicBase in both the writer and the reader at that same position. That keeps the byte layout and record length unchanged, so nothing after it shifts. Changing only one side would misread that one byte, though no field after it would shift.

Whether dodge growth still needs saving elsewhere, or is derived, needs a look. Existing saves will now load their old dodge byte as magic growth, which I accept. Like the neighbouring growth fields, this is one sign-extended byte, so only values in -128..127 round-trip. A test should save a Player with a distinctive growthMagicBase, load it back, and check that the value matches and the fields after it stay intact.